When the captcha images are requested again (for example after a refresh, or after several quick calls), each call to load the slide or verify image starts a new Glide request while the earlier one keeps running. A late, stale image can land after the fresh one and overwrite it, and old loads pile up. Only the most recent slide and verify images should ever be applied.

Right now setSlideBitmap and setVertifyBitmap each pass a brand-new anonymous SimpleTarget<Drawable> to Glide.with(context).load(...).into(...) and never keep a reference to it. Because the target is not attached to a view, Glide has no way to tie a new request to the previous one, so nothing cancels an earlier load. Whichever request finishes last calls onResourceReady, sets slideReady or verifyReady, and wins, even if it belongs to an older code.

I plan to keep the target that into() returns in two private fields, one for the slide and one for the verify image. Before starting a new load I call Glide.with(context).clear() on the stored target when it is not null. That cancels any pending request and releases the old resource, so only the newest target can deliver. The first call sees null and simply loads. I keep the SimpleTarget approach and do not load into an ImageView directly, since the callbacks do more than display the image. A test should call each setter twice in a row and check that only the second image ends up in place and the ready flag is set by that load.